The grid sizes and design dimensions are written as bare numbers in several places: the frame grid's three columns, the gallery's three columns, and the 720x1280 design sizes. A grid's column count and the adapter that sizes its cells can drift apart without anyone noticing. Each of these values should be defined once and shared, and layout behaviour should stay the same.

In ListFrameFragment the frame grid calls setNumColumns(3). ListPhotoFramesAdapter.resizeImage separately divides the screen width by 3 to make square cells. If someone changes one value and not the other, cells stop fitting the columns. The gallery activity and GalleryAdapter have the same pairing. The cover and icon sizing also repeats the 720 and 1280 design dimensions and 317 as literals. I'll read the column counts from shared constants so the fragment and its adapter use the same value. The frame grid and the gallery get separate constants, even though both are 3 today, because they are different screens and may diverge later. The comment "Fixed at three columns" stays true as long as the constant is 3.

While I'm in onItemClick I'll drop the redundant parentheses around the adapter cast. The one-based position sent to the activity stays untouched, since other code probably depends on it. The other files need the same constant import. A test should check that the column count equals the divisor the adapter uses, and that cell sizes are unchanged, for example 360/345/303 px on a 1080 px screen.